AnnouncementActionFunction still carries the soul-screen branches (kinds 13, 14 and 15) and the four-argument SoulDto constructor that builds kind 13. Now that the builders for those branches are no longer live, nothing creates these kinds. The class therefore imports SoulDto, Modifier and SoulScreensKt only to serve dead paths, and its default branch still quietly renders an icon selector. Dead Compose wiring in the live class should be held out verbatim next to the other unused parts of it, so the live class shows only the kinds that are actually built.

Today the live AnnouncementActionFunction holds three branches that matter here. Case 13 calls SoulScreensKt.showSoulEditor. Case 14 calls showPromptField, with flags and composer passed first. The default branch casts second to Function0 and third to Modifier and calls showIconSelector. There is also a constructor that always sets $arity to 13 from a SoulDto. The builders for these kinds have moved to app.soul.SoulScreensKtUnused, so none of this is reachable. The constructor comment even warns that any kind above 14 falls to the SoulTitle branch, which is odd given that the default branch renders the icon selector.

I could simply delete the branches. But the held-out class AnnouncementActionFunctionUnused already keeps dead parts of this class verbatim, including an earlier invoke switch for SoulTitle. So I add the SoulDto constructor and a second invoke(Object, Object) with cases 13, 14 and default to that holder, copied exactly, including the reversed-argument comment on showPromptField. I also add the SoulScreensKt and SoulDto imports it needs. Copying verbatim keeps the text searchable and easy to restore if a builder comes back. The holder is not meant to compile as a real class, so the duplicate invoke and the foreign constructor name are acceptable there.

In the live class I drop the SoulDto, Modifier and SoulScreensKt imports. I trim the constructor comment to say only that kind becomes $arity. I leave a comment at the default label pointing to the holder. The live default branch then needs new content, and I still need to check what remains reachable there. The sibling AnnouncementCallback is being thinned the same way, with its unused cases held out in a matching holder. A test should confirm that every kind still constructed dispatches to the same composable as before, and that no live code refers to kinds 13 to 15.